Across several activities and presenters, calls that pass null to a listener, callback, setter or attach method still carry explicit casts to the parameter type. Examples are (PlannerListener) null, (ServerEventListener) null and (GlRenderHandle) null. These casts are noise. They also keep some imports alive only for the cast. The wanted outcome is plain null arguments and no unused imports, with behaviour unchanged.

In TripPlannerActivity there are three such calls. Two are planner.createRequest((PlannerListener) null): one after applyOptimizedRoute, one in the save-and-finish path. The third is setCallback((ServerEventListener) null) on the message dispatcher in onPause. A cast on a null literal only matters when the method is overloaded and the call would be ambiguous without it. So before I drop each cast, I still need to check that createRequest and setCallback have a single overload that takes a reference type. If one does not, the call stops compiling, or worse, resolves to a different overload. The same check applies to the sibling files: setObserver, setListener, setTime, showResults, setSelected, setSelectedWaypoint, onAvoidTrafficJam, setAlternatives, attach and setRoute.

Once ServerEventListener is used only in the cast, its import in this file becomes unused and goes. PlannerListener probably stays imported, since the class is likely used elsewhere, but that needs a look. In GlMapPresenter the same cleanup also removes the redundant local copies of this.dispatcher, which only shadow the field, and the RouteDefinition import.

Nothing runtime-visible should change. Null still flows to the same methods, so existing tests should pass untouched. The real check is that the build compiles with no ambiguity errors and no unused-import warnings.